The layout-sizing code in several screens wraps integer scaling expressions such as displayHeight*88/1280 in (int)(float)(...) or (int)(...) casts. These casts do nothing, because the integer multiply and divide have already truncated the result. They make readers think the values are computed in floating point, and they blur the difference from the few sizes that really do use float math. Please remove the no-op casts across these activities and keep every resulting pixel size exactly as it is today. The comments should then describe the arithmetic accurately.

In LoadLayout, most widths and heights come from expressions like displayWidth*140/720 or displayHeight*88/1280, wrapped as (int)(float)(...). Because the parentheses close around the whole integer expression, Java does the multiply and the integer divide first. The float cast then converts an already-truncated int, and the int cast converts it straight back. A few other sizes in this method, such as (int)((float)displayHeight*383/1280) and (int)((float)displayHeight*120/1280), cast displayHeight to float before the arithmetic. Those really are float computations, truncated once at the end. The two forms look almost the same, and that is the confusion I want to remove.

The cause is purely cosmetic, but it misleads. Someone reading (int)(float)(displayWidth*150/720) could assume the fraction is kept until the final cast. The existing comment also says products are "computed in int before the float cast", which implies the cast has some role. I will drop the dead casts and leave the bare integer expression. I will also reword the comment to say simply that these products are computed in int and therefore truncate. Its 1080x1920 examples (132 for the title height, 210 for the done width) still hold.

I am deliberately not converting these expressions to float math, as the 383/1280 and 120/1280 heights already do. That would not change pixel sizes even on devices whose dimensions do not divide evenly, since for these non-negative values both forms truncate the same quotient, and the aim is a behaviour-preserving cleanup that only removes casts. For the same reason I leave the genuinely float-based sizes untouched, including the 120/1280 height shared by layoutParams7 and layoutParams8. The int-to-float-to-int round trip is exact for any int up to 2^24, far beyond any screen dimension here, so removing it cannot change a value. The int multiplication itself is unchanged, so any overflow behaviour stays identical too.

The same pattern appears in SheZhi, ShowEdit, PassActivity, Pass1Activity and PassChooseActivity, in both the (int)(float)(...) form and the bare (int)(...) form. These get the same treatment. In PassChooseActivity the comment saying the float cast has no effect becomes obsolete once the cast is gone, so it should go. Expressions that already divide by a float literal, such as 140*displayWidth/720f or displayWidth * 212 / 720.0F, stay as they are. Other activities probably have the same idiom and still need a look.

A test should pin the computed sizes for a representative resolution such as 1080x1920. The expected values are 132 for the 88-unit heights, 210 for the 140-unit widths, 225 for the 150-unit label, 720 for the 480-unit field and 30 for the 20-unit margin. It should also use a resolution where the integer divisions do not come out even, to confirm the truncated results match the old ones exactly.